The centre media hook's static helper calls do not point at the class that provides them. It calls the no-argument reflection helper and the page-key lookup through IslandMediaCardSwitcher, but those helpers are expected under IslandMediaCardSwitcher2, so the hook probably does not build or resolve. The hook should again compile and run as it does now: it finds the island coordinator and window view, reads page keys and card states, and falls back to the original method whenever something is missing. Without this, media-card switching on the island is unavailable.

In its hooked method, CenterMediaHook reaches into SystemUI by reflection. It asks thisObject for getDynamicIslandEventCoordinator and the coordinator for getWindowView. It reads getState from the update and from each card, and getCurrentBigIslandState from the view. It turns island data into a page key twice: once before the original runs, and once after, through getCurrentIslandData. Every one of these except the getCurrentIslandData read goes through a static helper, callNoArgMethod or getPageKey, qualified with IslandMediaCardSwitcher. Those helpers are meant to live under IslandMediaCardSwitcher2, so I think these references are why the hook does not resolve.

I could add forwarding statics to IslandMediaCardSwitcher, the way the project already adds small forwarders such as VisibilityAnimations.animatedVisibility or ObjectHelpers.preferenceItem for names other code expects. Here every call site sits in this one file, and no outside caller needs the old name. So I would rather retarget the seven calls to IslandMediaCardSwitcher2 directly than add another indirection. The `islandMediaCardSwitcher.getClass()` line works on an instance and only acts as a null check, so I leave it alone. Whether that field's type should change too still needs a look, but nothing here requires it.

Behaviour must stay exactly the same. Each null result (no coordinator, no island data, a null page key, a null state) still returns hookChain.proceed(). A card whose state is null is still skipped with continue. The key read after the original ran is still null when getCurrentIslandData gives nothing, and a null map still returns proceed unchanged. IslandUtils.invokeNoArgMethod stays as it is. Before relying on the swap, I need to confirm that IslandMediaCardSwitcher2's callNoArgMethod and getPageKey have the same signatures and null-tolerance as the calls expect. In particular, callNoArgMethod must return null, and not throw, when the method is absent.

A test should pin down the fallback paths. A missing coordinator, window view, page key or state should each lead to the original call. The page key should come from the island data both before and after proceed, and cards with a null state should be skipped without aborting the loop.